In the message list, a page that becomes visible before its view exists never marks its messages read. It is typically the first page shown, whose hint arrives early. Unread counts then stay stale until the user swipes away and back. Opening a page should mark its messages read, whenever its view is created.

Today setUserVisibleHint in MsgListFragment only acts when getView() is non-null and the hint is true. When a pager delivers the visible hint before onCreateView has run, the call is dropped. Nothing repeats it once the view exists, so that page's messages are never marked read and no event is posted. I'll keep the last hint in a field on every call, true or false. Then in onViewCreated I replay setUserVisibleHint(true) if the page was last shown. Replaying through the same method keeps one path for marking read and posting. Recording false matters too, so a page hidden before its view is built doesn't mark anything. Doing the work in onResume would fire for off-screen pages that the pager keeps alive, so I'd rather not.

A page whose view is destroyed and rebuilt while still current replays the hint and marks read again. That should be harmless, though I should probably check that the receivers tolerate a repeat event. A test should open the message screen fresh and assert that the first page's messages are read in MessageHelper. It should also check that the unread counter updates without any swipe. The test setup now points the dao helpers at each test's database, so this can run alongside other tests.